ResumableContinuation4 currently extends the Kotlin standard library's internal BaseContinuationImpl and overrides an oddly named dispatch hook, Ezs. It should build on the project's own continuation base class and its regular dispatch entry point. That keeps it off internal library API and makes the method-id dispatch path readable.

Right now ResumableContinuation4 subclasses kotlin.coroutines.jvm.internal.BaseContinuationImpl, passing its completion through. Its privateDispatch reduces the method id against a value derived from DispatchKey.key(). It answers 1092 with Defaults2.INSTANCE and hands any other id to super.Ezs. The public override Ezs just forwards to privateDispatch. Depending on a compiler-internal class is fragile, and the name Ezs is unclear. So I'm switching the superclass to the project's BaseContinuation and renaming the hook to dispatch, both in the override and in the super call.

The constructor's init block still calls completion.dispatch(112365), so the Dispatchable interfaces already use dispatch. BaseContinuation probably exposes an open dispatch with the same vararg signature, but I need to confirm that, and check that it accepts a nullable Dispatchable124<Any?>. Any other subclasses or callers of Ezs need the same rename. A test should check that id 1092 still returns Defaults2.INSTANCE and that other ids reach the base class's dispatch.